In the property detail screen, when a building has more than ten units, pressing Next on the tenth unit does not reach the eleventh. The next page of the building's units should load, so Next shows the eleventh unit and Previous returns to the tenth. Each unit should appear once in the building's list, with no repeats from the first page.

Location.forwardFill always asks DataFacade.getLocationProperties for page 0, whatever has already been loaded. When the user steps past the last loaded unit, the request brings back the first ten units again rather than the following ten. The eleventh unit is never reached, and the building's place list can pick up repeats. reverseFill already works in pages of ten, so the right page to fetch going forward is the one after the units already held. I'll derive it from _lastIndex divided by ten rather than keeping a separate page counter on Location, which could fall out of step with the index. How exactly _lastIndex tracks the loaded count still needs a check, especially on a partly filled last page.

The test should open a building from a near-me search and wait until placeCount is 10. It then opens the unit at position 9 and checks that it is 1104. Next should land on 1205 and Previous should return to 1104. After that the building should hold exactly 11 places, each with a distinct unit. That count is what catches a refetch of page 0.